In the malpractice claims add form, if someone fills in the claim number and then swipes to the next page before choosing the claim address state, the form does not ask for the state the way it asks for other required fields. The wanted behavior is that the pager stays on the first page and a "This field is required" message shows on the address state picker, not a failure or a silent skip. Other credential forms, such as DEA registration, medical licenses, board certification and malpractice insurance, need the same guarantee that missing required fields are asked for and nothing is saved.

The malpractice claims test class has a single test. It builds AddMalpracticeClaimsActivity through Robolectric with SHOW_COLLECTION_PAGE set to false, waits for etClaimNumber to appear, then fills in the whole form and checks the vault and the list. Nothing covers the path where someone moves forward with the state still unset. Paging forward with no state chosen probably hits code that assumes a value is there, rather than running the form's required-field check. The fix for that belongs in the activity or its page validation, and I still need to look at how the first page validates. The test should pin down the behavior the user sees.

I'll move the Robolectric build and the wait for etClaimNumber into a private addScreen() helper, so both the existing test and the new one start from the same screen. The alternative is copying the builder block, and that would drift. The new test types "CL-2019-0042" into the claim number, calls page(1), and asserts two things: pager.currentItem is still 0, and "This field is required" appears among the texts inside spClaimAddressState. The spinner is a custom field, not a BaseEditTextFormField whose textInputLayout.error I could read. So I need a textsIn(view) helper that collects text from a subtree. It should live next to texts() in the shared credentials test helpers so that the board certification and DEA radio-group tests can use it too. The new test also needs an assertTrue import.

The edge case I care about is that the pager does not advance at all. Showing the error while still moving to page two would be a half fix, so the currentItem check matters as much as the message. The sibling tests for licenses, DEA, board certification and insurance follow the same pattern. Where it is relevant, they also assert that no DialogFragment is shown and that stored credentials are unchanged.